Code that goes through one of an Article's back-reference lists — its article-category links, storage links, aliases or license-group links — and unlinks each element as it goes can fail or skip elements. The getters return the live internal list, and that list changes while it is being iterated. Storage, LicenseGroup and Relation have the same problem with their own back-reference lists. These getters should return something that stays stable during such a loop, so that deleting or re-parenting every child of a bean works reliably.

Today getters such as getArticle2ArticlecatsWhereIAmArticle, getArticle2StoragesWhereIAmArticle, getArticlealiasesWhereIAmArticle and getLicenseGroupArticlesWhereIAmArticle return the backing field itself. Callers loop over that list and unlink each element. Unlinking probably ends up calling the matching remove method on the owner, which changes the very list being walked. That can throw a ConcurrentModificationException, or, with index loops, skip every other element. The new comment states the reason directly: callers unlink elements while iterating.

I have two options. I could fix every caller so it copies the list before looping, or I could have the getter return a fresh ArrayList built from the backing list. Copying in the getter covers all callers, including ones not yet written. The same pattern is repeated across Storage, LicenseGroup and Relation, so I apply it to every such getter there too.

The cost is that the getter no longer gives write access. Anything that modifies the returned list directly, for example getX().add(...), now changes only a copy. I need to check callers for that and route them to the add and remove methods, which still work on the field. JPA mapping probably reads the field rather than the getter, but that still needs a look. Each call now allocates a list, which is fine at these sizes.

A test should build a bean with several children and unlink all of them while looping over the getter's result. It should confirm that no exception is thrown and that the backing list ends up empty. It should also confirm that two calls to the getter return distinct lists with equal contents.